The hand-written Moshi adapters in the data and domain model packages rely on helper objects from an unnamed package instead of Moshi's own utilities. They need to point at Moshi's real helpers so the adapters work with the library we actually ship, and so the same behaviour stays in one well-known place.

In SuperNewestPlanResponseJsonAdapter, the only outside helper is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. It is used as the last parameter type when the adapter looks up the synthetic defaults-aware constructor (String, String, Int mask, marker), and the lookup is cached in constructorRef. The sibling adapters do the same thing with differently named helpers: MoshiUtil in one, AdapterUtil in others, plus TypeFactory for parameterized types. All of these come from the unnamed package, even though Moshi already provides them as com.squareup.moshi.internal.Util and com.squareup.moshi.Types. I would rather use Moshi's own marker than keep a private copy, because the marker type has to match the one the Kotlin compiler uses for default constructors, or getDeclaredConstructor fails.

In this file, I swap the import and the marker reference. The mask, the cached lookup and the null in the marker slot stay as they are. The other adapters need the same swap for unexpectedNull, missingProperty and newParameterizedType. The JsonWriter, DefaultLocale and StringFormatter imports are left alone for now.

A test should deserialize JSON with one field missing and check that the Kotlin default is applied. That proves the constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER still finds the right constructor.